There is no single place that turns the code of an incoming server message into the protocol object that reads it, and no instance of the message-constants class to ask. Whatever needs that lookup has to know the code-to-class pairing on its own. I want to be able to get, from the message-constants class, the protocol reader for any code the receiver handles, and an empty answer for codes that have none. The pairing should then live next to the constants and match what the receiver accepts, so it cannot quietly drift.

Today MsgResourceMgr is a final class of static int codes and nothing else. It has no instance and no behaviour. Its own comment says every code lies between 0x61 and 0xFB, so each fits in one unsigned byte. The reader for each server message lives in com.dalrator.mahoganyprotocol, and each one is reached through its own static getInstance. What is missing is a way to go from a received code to the right one of those readers. Because the constants already sit here, I want that mapping here too, keyed by the same codes that MessageReceiver.parseCommand switches on.

I'll add a lazily created, synchronized getInstance for MsgResourceMgr, to match the other managers. Whatever constructor the class has still needs a look so that this compiles and keeps outsiders from making their own instances. The lookup itself will be a plain switch on the int and not a map filled at startup. Every reader is already a singleton, so the switch builds nothing up front and shows the parseCommand cases almost one for one. I use CONSOLE_OUTPUT and SERIAL_WRITE_LOCK_STATUS by name. The other cases are bare numbers, probably because they have no named constant yet, so I'll check each one against parseCommand by hand.

There are a few edge cases. Codes 194 and 201 both go to FirmwareVersion, so they share one case. The secure variants, such as SecureFirmwareVersion and SecureServerHandshake, get their own codes. Any code without a server message falls to the default and returns null, so callers must check for that. The wildcard import of mahoganyprotocol makes resmgr depend on that package while the protocol classes already import ResourceMgr. Java allows that cycle, but it is worth keeping in mind.

The protocol classes themselves are moving from StringBuilder and its pools to StringBuffer and StringBufferPool / ArrayListStringBufferPool. Those need to be in place so the classes the switch names still compile. A test should check that each listed code returns its expected reader and the same object on repeated calls. It should check that 194 and 201 give the same FirmwareVersion, that an unlisted code returns null, and that MsgResourceMgr.getInstance always returns one instance.